The test Javadocs across the suite number their scenarios ("Job 1:", "Job 2:" and so on), and one class header points at "issue 8". These numbers come from a planning list that the code doesn't carry. A reader of the tests can't resolve them, and they go stale whenever a test is added, dropped or reordered. Several tests already share a number, so the numbering no longer matches the tests one for one. The comments should keep describing what each test checks, without the numeric labels or the issue reference, so that each comment stands on its own.

In this achievements test class, every test method has a Javadoc that starts with "Job N:" and then gives a sentence on what the test checks. For example, "Job 2:" covers both the plain Claim test and the doubled claim after a rewarded video. The numbers group tests by an external breakdown of duties. Nothing in the code defines that breakdown, so the numbers only hint at an order and a grouping that readers can't check. The sibling test classes for ads, popups and playing use the same pattern. PlayingTest's class comment also mentions "issue 8", which is just as opaque.

I could renumber the comments so each test gets its own number. That still ties the comments to a list outside the code, and the numbers would drift again with the next added test. I could also drop the "Job" word entirely. Keeping "Job:" as a bare prefix holds a consistent lead-in that marks the sentence as the behaviour under test, and it means one simple edit per comment. I'll strip only the digit and leave each description sentence word for word as it is, because those sentences are the useful part. In PlayingTest's header I'll remove the "(issue 8)" parenthetical the same way and keep the rest of the sentence.

Only comments change, so test names, assertions and behaviour stay as they are. There's nothing new to pin down with a test. The existing suite should simply compile and pass unchanged. The real risk is missing a spot, so I'll search the test sources for leftover "Job " followed by a digit and for "issue" references. That covers the other test classes that change alongside this one, not just the ones I've read so far.